The forced-download test builds a bare Activity and runs the download task on it directly. It never goes through the Settings screen, where users actually trigger a forced time-zone database update. The test should drive the real path: open Settings, activate the force-update item, and check that the signed service file gets installed. Then a broken wiring between the preference and the download fails the test.

Right now forcedDownloadInstallsTheServiceFile makes a plain Activity with Robolectric, hands it to new ForceDownloadTask(activity), calls execute(), and idles the main looper before checking for the installed "tadtz" + newer + ".appdb" file. That proves the task works in isolation. It says nothing about whether the Settings preference still launches it. If the click listener on the force item were dropped or pointed elsewhere, this test would still pass.

I'll build SettingsActivity instead, look up the preference by its key "force_tz_db_update", and call its OnPreferenceClickListener directly with that preference. I could call performClick on the preference, but calling the listener ties the test to exactly the handler that Settings registers. It also avoids the list-view plumbing of the deprecated android.preference framework. The key string probably needs checking against the preferences XML, since a wrong key gives a null preference. The executor override to Runnable::run and the looper idle stay as they are, so the task still finishes synchronously. The file assertions don't change. The imports swap Activity and ForceDownloadTask for SettingsActivity and Preference, and the class javadoc should mention the Settings force item.